The aura sound manager plays sounds for only four reactions: cheering, whistling, booing and the one registered under key 1. The PopAura panel offers eight more expressions, and picking any of them does nothing audible. Those eight expressions should each play their own sound when their audio file is present in the aura folder. The same fast double-click guard the existing reactions use should apply, so a quick repeated tap plays once. Without this the new expressions feel silent and unfinished next to the older four.

Right now the constructor registers four wav files under keys 1 to 4 through putSoundPoll, built from the shared aura path. Each reaction has a small public method that checks OnclickUtil.isFastDoubleClick and, if the tap isn't a repeat, calls playSound with its key and a loop of 0. playSound reads the music stream's current and max volume, divides them to get a playback volume, and hands soundPoolMap.get(sound) to mSoundPool.play. That lookup is the fragile spot. A key that was never registered returns null, and unboxing it throws on the pool thread. So the PopAura expressions can't just pass new numbers in. Each one needs a registered entry.

I'll extend the existing pattern rather than invent a new mechanism. I'll register eight more files (baoden, memeda, xianhua, jidan, shengrikuaile, wuya, zaiyiqi, dianzan) under keys 5 through 12 and add one guarded method per expression, mirroring the current ones. A single generic method taking a key would be shorter, but callers already use named per-reaction methods, and keeping that shape means the PopAura wiring reads the same as the older reactions. I'll also update the comment in playSound so the valid range reads 1 to 12.

The wav files may not ship yet. Whether putSoundPoll copes with a missing file still needs a look. If it inserts nothing, the map lookup returns null again and play would throw, so I should confirm how a missing file is handled before relying on "plays once present". The UI code for PopAura, elsewhere, must call these methods. A test should check that each of the eight methods plays its own key, that a fast second tap is suppressed, and that no valid expression hits an unregistered key.